When the story viewer refreshes and the story list grows, the pager adapter gets a wrong change notification. With 5 stories before and 8 now, it reports a change starting at index 4 covering 3 items instead of reporting the 3 new items. New stories may then not appear properly, and a shrinking list is not reported as a removal at all. Refreshes should notify the pager correctly whether the list grows, shrinks, or stays the same size.

On refresh, the code calls notifyItemRangeChanged(previousSize - 1, extractedStories.size - previousSize) on viewer.viewPager2's adapter. That is wrong in two ways. It calls the new items "changed" even though they were never there, so the adapter's item count and what it was told no longer match. And it only covers index previousSize - 1 onward, so edits to earlier stories are never reported. If the list shrinks, the count is negative. If previousSize is 0, the start is -1. RecyclerView-backed adapters can throw or show stale pages when this happens.

I'll mark the overlapping range 0 to min(previousSize, newSize) as changed. Then I'll insert the extra tail at previousSize when the list grows, or remove the tail at newSize when it shrinks. I'm choosing this over notifyDataSetChanged because the pager keeps its position and animations, and over tweaking the old offsets because they can't handle shrinking. Tests should cover growth (5 to 8: changed 0..4, inserted 3 at 5), shrinkage, equal size, and previousSize of 0.